In the pyramid calculator, entering text that is not a valid number for the base edge or the height crashes the screen when the user taps calculate. The user should instead get a short message asking for a valid number and stay on the screen.

Right now the click handler in PyramidConeActivity checks that the base edge and height strings are not empty and are not "0". It then calls Double.parseDouble on both. Input such as a lone "." or "-" passes those checks, so parseDouble throws an unchecked NumberFormatException and the activity dies. I'll wrap both parses in one try and catch NumberFormatException there. On failure I'll show "请输入有效数字" through ToastUtil and return, so no partial result is computed or displayed.

Because a and h are assigned inside the try, I declare them just before it. That leaves the later formulas unchanged. The same fix is going into the other shape calculators, some with slightly different toast wording, so this screen should match its siblings. A test should enter "." as the height and expect the toast with no crash, and check that valid decimals still give the same results as before.